The request-error path in the main presenter does not work right. The error string is put into a map named resultTime_HiAnalytics, not the map the rest of that block builds, so the report does not carry it. Building the fallback error text also goes through mView.getActivity(), which can crash when the view has already detached. Error reporting and the stored error answer should both survive these cases.

In the failure branch, a LinkedHashMap called resultTime gets app_version, and then "response_eorror" goes into resultTime_HiAnalytics instead. resultTime is what the surrounding block populates, so the error string probably never reaches the event reported under the 2101/2001 ids. It may not even compile. I'm putting the entry into resultTime and keeping the key spelled as it is, since whatever reads the event probably expects "response_eorror". Renaming it to fix the typo would break that contract.

Further down, when errorString is empty, the fallback R.string.data_return_exception is read from mView.getActivity().getResources(). This is an async callback, so the view can be detached or the activity gone by then, which throws an NPE. I'll use the activity when both mView and getActivity() are non-null and fall back to SpeechInteractionApplication.getContext() otherwise. The string is a plain resource, so the application context gives the same text, and I don't want to skip writing the error item. A test should cover an empty error with a null view: it should still add an answer item containing the fallback text, and the report map should contain the error key.